The code entry screen calls fragment methods with short, unclear names such as o1, n() and f(), where it means to enable its options menu, get a context and get the host activity. This makes the screen hard to read and maintain, and it probably does not build against the current androidx Fragment API. The screen should use the standard Fragment calls and behave exactly as before.

Today onCreate calls o1(true) where it means to turn on the options menu. Inside the click handlers, n() is passed wherever a Context is needed: to AppPrefs.setSecurityOk and to Toast.makeText. f() is used wherever the host activity is needed: to build the NextActivity intent, to call finish(), and to get the clipboard service. These names do not say what they do, and they are probably not part of the androidx Fragment we compile against. I will map them to setHasOptionsMenu(true), requireContext() and getActivity(). For the Context I choose requireContext() over getContext(), because it fails loudly if the fragment is detached instead of handing null to the prefs or Toast code. For the activity I keep getActivity() and do not switch to requireActivity(), so it matches the sibling fragments that are moving the same way.

Those siblings are RouteStationsFragment, FavoritesFragment and RouteListFragment. They also replace g1 with setArguments, l with getArguments, h1 with setRetainInstance and N with isAdded, and other files need the same sweep. Nothing should change in behaviour. A test should check that the menu still appears and that a matching code marks security as ok. It should also check that a matching code starts NextActivity with CLEAR_TOP and NEW_TASK and finishes the activity, that a wrong code shows the "Неверно" toast, and that copy puts codeField's text on the clipboard under the "textlabel" label.